The shared account-test helpers move the emulated clock as a side effect. Every tap lets a second of main-looper time pass, and the WeChat flow lets five seconds pass before its tap. Tests that reuse these helpers, such as the riding test whose recorder runs on Robolectric's clock, get timers and delayed work firing at moments they never asked for. The wait helper also drains the whole queue before it checks whether it is done. Taps should get past the fast-click guard without moving time. Waits should stop as soon as their condition holds. The password-reset test should fail at once, with a clear message, when the app reports a network failure, rather than timing out.

Right now `click` idles the main looper for one second before `performClick`, so the app's `StopFastClickUtil` guard sees enough time has passed. A `@Before` method also zeroes `lastClickTime`, but only for this class. That second of idling is real emulated time. Any `postDelayed` work, splash timers, countdowns, and anything else reading the clock moves forward on every tap. `weChatSignIn` goes further and idles five seconds right after `StartActivity` is set up. The riding test now imports `click`, `waitFor` and `toast` from here, and its recorder runs on Robolectric's clock with fixes every 2 s. A helper that quietly advances time breaks the timing that test relies on.

The guard only needs `lastClickTime` to be far in the past. Setting that static field to 0 via `ReflectionHelpers` right before each `performClick` meets that without touching the looper. Once that happens per tap, the class-level `@Before` becomes redundant and can go. The route-books test can also drop its own reset, since it goes through this `click`. I'm also dropping the five-second idle in `weChatSignIn`. It probably existed to let the start screen settle, or to get the first tap past the guard. With the guard handled in `click`, it only advances time for no stated reason. That flow still needs a run to confirm nothing on the start screen depended on it.

`waitFor` currently sleeps 20 ms and then calls `idle()`, up to 500 rounds. Each `idle()` runs everything that is ready before the condition is looked at again. That means a transient state, like one toast replaced by another, can be missed. It also means the loop does more work than needed once the answer is in. I'd rather step the looper one task at a time. While `isIdle()` is false, run a single task with `runOneTask()` and re-check the condition. Only when the looper is idle, which is when HTTP replies on other threads are what we wait for, do we sleep 20 ms and count toward the 500-round budget. The budget then measures waiting, about 10 s of sleep, not how much main-thread work happened. The condition is evaluated once before the loop, so an already-true condition costs nothing. The final assert uses the last evaluated value rather than calling the supplier one more time.

One edge case: if the looper never reports idle, for example because of a task that keeps re-posting itself as immediately due, the counter never advances and the loop could spin. I accept that for now, because such a loop would already be a bug in the screen under test. It is still worth keeping in mind if a test hangs.

The reset-password test waits for "找回密码成功，请重新登录". If the backend call fails, the app shows "网络不给力，请稍后再试", and today the test just burns its full wait and reports a bare false. Since the condition now runs between individual tasks, it can assert that the toast is not the network message. The test then fails at the moment that message appears, with the actual text in the failure. The subsequent two-second idle before the login screen stays as it is, because that wait is the app's own deliberate delay.

What the tests should pin down: two taps in a row both get through the guard while the clock stays put; waits return as soon as their condition is met; and the reset flow fails fast and readably on a network error.